The dynamic background and auto-update settings are stored as bare 0/1 integers, where 0 means on and 1 means off. That convention is the reverse of what most readers expect, and it is repeated across several classes with comments explaining it. Callers should read and write these states through named meanings, so the on/off convention is defined once and cannot be misread.

In MApp, onLowMemory calls saveDynamicbackgroundState(1) to turn the dynamic background off. The uncaught-exception handler does the same: it saves 1 when the exception text contains "OutOfMemoryError" and 0 otherwise. TabActivity, SetActivity and WeaterUtilReceiver compare readDynamicbackgroundState() and readState() against the same literals. Comments in SetActivity and WeaterUtilReceiver restate that 0 means enabled, which shows the literals are easy to invert. I could flip the stored encoding so it matches intuition, but existing preferences already hold 0/1. Named constants in WeathForecastUtil keep the stored values untouched and make every call site say what it means.

In this file I replace the three literals with DYNAMIC_BACKGROUND_STATE_OFF and DYNAMIC_BACKGROUND_STATE_ON. The other classes move to the same constants, and the auto-update checks use ON/OFF. The constants must equal the old values exactly: ON is 0 and OFF is 1. A test should pin those values and confirm that an OutOfMemoryError crash still stores OFF.